The wrong-password login test in VpnClientTest is flaky. A freshly started ocserv can allow one more password retry, so the callback sometimes gets asked twice and the exact-list check fails. The test should only check that the expected prompt was asked, not how many times.

At present the test collects each prompt into a List and answers "bad" only while add returns true. It then asserts that the list equals exactly one "Password:true" entry. With a list, add always returns true, so every prompt is answered. The trouble is a freshly started ocserv that grants one extra retry: the same prompt then arrives twice and the list holds a duplicate. The test runs against a live server, so I can't stop the retry. Making the assertion match what matters is better.

I'm switching to a HashSet so duplicates collapse, and the lambda always returns "bad" instead of depending on add's result. The final check becomes Set.of("Password:true"). That still pins down the prompt label and its flag, and that login ends with "server returned HTTP 401". A short comment explains the extra retry.